When a page fails to load in the dialog web view, the "网络异常" message replaces the remembered address, so a later refresh tries to load that text instead of the page that failed. Refresh should retry the original address while the error message still shows. The mixed-content mode should also move from always-allow to the compatibility setting.

Right now `onReceivedError` calls `loadWebUrl("网络异常")` in both branches of the `NetErrorConfig.DEFAULT_BODY` check. As the existing comment says, `loadWebUrl` overwrites `curWebUrl`, so whatever refresh path reads that field (probably a reload helper elsewhere in the class; I still need to look) ends up asking the WebView for "网络异常" rather than the failed URL. The cause is that the error text goes through the same entry point as real navigation. I'll render the message directly on the `view` with `loadDataWithBaseURL(null, "网络异常", "text/html", "UTF-8", null)`. This shows it as page content and leaves `curWebUrl` alone. I'm not adding a save-and-restore of `curWebUrl` around `loadWebUrl`, because that is more fragile. Both branches still end up the same, and I'm leaving the branch structure and the `callback.onError` call unchanged. I'll update the comment to match.

Separately, under the existing `Build.VERSION.SDK_INT >= 21` guard, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

A test should pin down three things. After an error, `curWebUrl` still equals the failing URL. A refresh requests that URL. On API 21 and above, the settings report compatibility mode.